The transfer objects, including the delete-user response, are hard to work with. Their lifecycle methods have one-letter names (q, C, F, I, o, J, x), and the default error is referred to as ErrorTO.w. Their imports point at loose app-level classes rather than the shared common api package that BaseTransferObject already lives in. Callers and reviewers cannot tell what a method does without reading it. I want these objects to expose readable names for write, read, merge, copy and read-only operations, and to use the shared api package. Wire behaviour must stay exactly as it is.

Right now DeleteUserResponseTO overrides a set of methods whose names say nothing about what they do. q freezes the object and cascades to the nested error. C writes to a StreamEncoder and throws InvalidObjectException below format 42. x reads from a StreamDecoder and checks the format after the base fields are consumed. F merges a received object in, I fills a destination relative to an optional base, and o makes a new instance after calling J. The error field starts as ErrorTO.w, and the merge and diff helpers come from app.Merger. The class already extends BaseTransferObject from com.fenvetro.pipestone.common.api, yet it pulls TransferObject and Merger from the app package. The real problem is the naming, not the logic. Every reader has to reverse-map letters to meanings, and the imports are split across two homes.

Every override carries @Override, so I cannot rename in one class alone. BaseTransferObject, TransferObject and ErrorTO have to expose the readable names too, so the base API is probably changing alongside. The sibling responses and requests, such as ChangePasswordResponseTO, RestorePasswordResponseTO and ExternalLinkRequestTO, need the same treatment at the same moment, or the build breaks. The mapping I use is q to makeReadOnly, C to writeTo, x to readFrom, F to mergeFrom, I to copyTo, o to copy, J to prepareCopy, and ErrorTO.w to ErrorTO.DEFAULT. I keep that mapping identical in every file so the pattern stays uniform. StreamEncoder already sits in app.ui, so StreamDecoder moves there to match. TransferObject and the merge helpers come from the common api package, the same place as BaseTransferObject.

I could keep the one-letter methods and add readable wrappers that delegate to them. That doubles the surface and leaves the letters as the real override points, so subclasses would still have to implement the cryptic names. A straight rename is cleaner. For the helpers, I split the old generic updateValue and diffValue into typed calls, mergeString and copyString, since redirectUrl is a String. Nested transfer objects such as error go through mergeObject and copyObject. That keeps the existing split between object merging and value merging that the comments describe.

Behaviour has to stay put. The format threshold of 42 stays on both the write and read paths, and on the read side the check still comes after super.readFrom. The null-base branch in copyTo still hands dst the full error reference and the full redirectUrl. makeReadOnly still cascades to error only when the super call returns true and error is non-null. The static block still freezes DEFAULT, now through makeReadOnly, so DEFAULT and its error end up read-only as before. I need to check that mergeString and copyString treat an empty redirectUrl the same way the old value helpers did, because the default is an empty string.

Beyond the classes named, any code that calls these methods by their letter names needs updating. That probably includes the codec dispatch, caches that call o, and tests. Callers of ErrorTO.w need the same fix. I should search the project for the old names rather than trust the compiler alone, since reflective or string-based lookups would not fail at build time.

A test should pin down the wire format. Encoding at format 42 and decoding back should give an equal DeleteUserResponseTO, and format 41 should throw InvalidObjectException on both writeTo and readFrom. copy with a null base should carry the full values, and copy against a base should match the old diff output for both fields. mergeFrom should apply a received error and redirectUrl. After class init, DEFAULT should report read-only, and so should its nested error.